The account info screen uses the magic number 25123 as its request code in two places: when opening the other-main screen through UIRouter, and when checking the result in onActivityResult. Both sides should use one shared, named request code. Then they cannot drift apart, and the intent of the number is clear.

AccountInfoActivity starts the dis_other_main route through UIRouter.openUri, passing the literal 25123 boxed with Integer.valueOf. onActivityResult then compares requestCode against the same literal before reading the picked image Uri and building compressFile. The two numbers have to match for the result handling to run at all. Keeping them as separate bare literals means a typo in either one, or a change to only one, would silently break the image pick flow with no compile-time warning.

I want both sites to reference the shared project Constant class, specifically Constant.REQUEST1, rather than a private constant in this activity. That keeps request codes in one place for other screens too. I still need to check that Constant.REQUEST1 exists, that it fits the request-code range the framework accepts, and that no other code already uses it for a different purpose. Behaviour should stay the same. A test should confirm that a RESULT_OK result coming back from the routed screen still reaches the Uri and file handling branch.